In the dialog in BunkPlaneActivity, tapping the banner image lets the user pick a picture once. On any later tap, the picker won't let them choose one. The user should be able to replace the banner picture as many times as they like, picking one image each time.

When ivBanner is tapped, it opens an ActionSheetDialog. Once the permission is granted, the picker limit is set to 1 minus selImageList.size before ImageGridActivity starts. Nothing on this path ever empties selImageList. After the first pick the list probably holds one entry, so the limit drops to zero, or below zero if more entries build up. The picker then allows no selection. The banner holds only one image, so whatever is in the list from a previous pick has no value once the user asks for a new one.

The fix I'm choosing is to clear selImageList at the top of the ivBanner click handler, before the sheet opens. I could clamp the limit to one instead, but that leaves stale entries in the list, and the result handling probably still reads from it, so it's worth checking how that handler uses the list. The comment beside selectLimit needs updating to say the list is cleared. A test should open the banner picker twice in a row and confirm that one image can be selected both times.